Several UI test classes each carry their own identical helper that reads the text of a TextView from an activity. Other tests borrow it from whichever test class happens to hold a copy, which creates odd dependencies between test classes. There should be one shared copy that every test uses.

UserInfoActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MakeWordSaveActivityTest and LyricsdisplayActivityTest have the same helper. PlayAudioActivityTest has it too, typed to PlayAudioActivity. Some tests call it through UserInfoActivityTest.text, and MakeWordTemplateActivityTest calls MakeWordSaveActivityTest.text. So any change to one owner ripples through unrelated tests. TestSupport is already the shared test utility with startServer, signIn and waitFor, so I'll put one public text there and delete the per-class copies.

In this file I delete the copy, drop the android.widget.TextView import it needed, and statically import TestSupport.text. The tab helper and the call import from InforCommentActivityTest stay as they are. Every test that imported UserInfoActivityTest.text or qualified MakeWordSaveActivityTest.text has to switch to TestSupport, or compilation breaks. Taking Activity covers the PlayAudioActivity caller. Behaviour is unchanged, so the existing assertions are the check, and no new test is needed.